The OrderActionView callbacks claim their int argument is the orderId the result concerns. The presenter actually passes back a request code. The signatures and doc comment should say what the value is, so implementers stop treating it as an order id.

OrderActionView declares loadOrderDetail, cancelOrder and confirmOrder with an int orderId after the HttpResult. The doc comment says each result is paired with the orderId it concerns. As I understand it, the presenter hands back a caller-supplied request code that is only echoed through, not the order's id. An implementer that looks up or compares an order by that value would behave wrongly. The fix is to rename the parameter to requestCode and reword the comment. The types stay the same, so call sites compile unchanged. A new callback shape or a typed wrapper would ripple through every implementer for no gain.

The related OrderSelectionView.cancelOrderItem gets the same treatment, renamed to position because there the value is a list position. Implementers of OrderActionView still need a look to confirm they use the value as an echoed code rather than an id. Probably a presenter test should assert that the value it receives comes back unchanged in the callback.